Several screens in the patient module, and in other modules, look up their layouts and view ids through `R2` or `AppResources` classes rather than each module's generated `R`. Resource references should go through the module's own `R` so that layouts and views resolve consistently across the codebase.

Right now `GroupOptionPatActivity` imports `mpat.R2`. It passes `R2.layout.activity_group_option_pat` to `setContentView` and finds the patients container with `R2.id.pats_layout`. The same pattern runs through `PatListPager`, `PatVipActivity`, the referral screens and others. A few modules use an `AppResources` class with its own nested naming, such as `AppResources.Layout` and `AppResources.Id` in one of them, and `res.AppResources.style` in the dialog. I want every module to reference its generated `R` directly, so I'm switching the import to `mpat.R` and renaming the two references here. The resource names stay the same.

This is a mechanical rename. Behaviour should stay the same as long as `R` has the same layout and id names, and `activity_group_option_pat` and `pats_layout` probably do, but I still need to check. Some places compare against the ids in `onClick`, as `ReferralCompleteActivity` does, so those have to use the same `R` values. A build that compiles and opens this screen with its list populated is the check that matters.